The toString methods in SpanStyle, and in several other classes, cast String-returning formatter calls to Object before appending or concatenating them. The casts add noise and hide that a String is being appended. Remove them, and keep every output exactly as it is today.

SpanStyle.toString builds its text with a StringBuilder. For the color, fontSize and letterSpacing fields it wraps the results of ez.h and b33.d in an explicit (Object) cast. That routes the call through append(Object), which calls String.valueOf and then appends the same characters. Dropping the cast picks append(String) when the formatter returns a String, and the printed text does not change. One edge case: a null return prints "null" either way. The cast adds nothing and only hides what type the helpers return. I am not adding a wrapper or changing the formatters. Removing the cast is the smallest change that keeps the behavior.

The same cast shows up in TextIndent, SpacedArrangement, Stroke and PointerInputChange, so I clean those up together for consistency. In Stroke the cast sits on a ternary of string literals and on the local str, which are plainly Strings. I should confirm that ez.h and b33.d return String. If either returns some other CharSequence, append picks the CharSequence overload, which still prints the same characters. A test should pin the exact toString text of a SpanStyle with known color and font size.